The robot stream-answer view holder is hard to read because of its local names. Attachments are called attachment2, attachment3 and attachment4, and one of those names stands for two unrelated objects in different methods. Callback and text-watcher parameters are i, i1, i2 and aVoid. The tag text width is set with a bare -1 that needs a comment to explain it. I'd like the evaluation, reason and transfer-to-agent code paths to use names that say what each object is and what each parameter means. Runtime behaviour must not change, because this code sends evaluation messages to the server.

The class builds and sends three kinds of outgoing evaluation messages. setEvaluation sends a RobotEvaluateAttachment. The reason submit click handler sends a RobotEvaluateContentAttachment with the text from tvStreamContent and at most one selected tag. transferToLabor sends a RobotEvaluateContentAttachment with empty content. Each of these locals carries a numbered name. attachment4 is also reused in onTagClick for the RobotStreamAnswerAttachment read from the message, so one name covers an outgoing reason message in one place and the incoming answer in another. The anonymous callbacks use parameter names like i, aVoid and throwable, so a check such as i == 200 doesn't say that it's testing a result code.

The fix is to rename only. reasonAttachment, evaluateAttachment and transferAttachment tell the three outgoing messages apart by purpose. In onTagClick the local becomes plain attachment, matching how the answer attachment is named elsewhere in the class. The selected-tag iterator is misleadingly called iterable, so it becomes selectedTags. The RequestCallbackWrapper onResult parameters become code, result and exception. The TextWatcher parameters take the framework's meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. This order matters because count sits in a different position in the two methods.

The bare -1 for the tag text width gets the same treatment. Writing ViewGroup.LayoutParams.MATCH_PARENT makes the value explain itself, and the comment shrinks to the layout intent, which is that the tag background spans the cell. The value is still -1, so layout doesn't change. I'm not going to pull the repeated RobotEvaluateContentAttachment setup out into a helper, even though the reason and transfer paths look alike. The transfer path deliberately sends empty content, which marks it as a transfer, and its result isn't checked. The reason path checks for code 200 and resets the evaluation. Merging them would blur that difference and turn a rename into a behaviour change.

A few edge cases need care. In onTagClick the new local attachment must not clash with another name in scope. It's declared inside the adapter's method, so it probably only shadows the outer field-free final locals of other methods, but that needs a check when compiling. In the click handler the outer final attachment is still used for getMsgIdClient, and that reference has to stay pointed at the stream answer, not the new reasonAttachment. Anonymous callbacks have to keep their exact override signatures. Only parameter names change, and Java ignores those when overriding.

No other file should need changes. Every renamed identifier is a local or a parameter, and no field or public method is touched. A grep for attachment2, attachment3, attachment4 and iterable inside this class should turn up nothing afterwards.

Tests can pin down that behaviour is unchanged. Picking useful or useless should send an evaluation message with the message's msgIdClient and save the evaluation only on code 200. Submitting a reason with a selected tag should carry that tag text from currTagList, and with no tag selected the tag should stay unset. A transfer should send empty content. The tag text view's width should be MATCH_PARENT after getView.